The contact window ignores the "mailing address" tick on the Home, Business and Other tabs. Opening a contact does not show which address is the mailing one, and changing the tick is never stored. New contacts created while the list is grouped by category do not get that category. A new contact started as a group is not marked as a group. "Show map" uses the record's last applied values, so it can show the old address instead of what was just typed. The window should load and save the mailing address choice, seed new contacts correctly, and map the current edits.

Today applyChanges only adds up what each tab writes back: the general panel, homePanel.saveFields, businessPanel.saveContact and otherPanel.countChanges. Nothing reads contactRecord.mailingAddressType into the tabs' mailing boxes when a contact loads, and nothing writes the boxes back. Yet showMap already falls back on homePanel.isSelected() and its siblings to pick the mailing address, so the ticks matter on screen but the record never learns about them. I plan to set the three boxes from mailingAddressType (1 home, 2 business, 3 other) right after generalPanel.loadContact. The accessor names on the business and other tabs, setPendingVisible/getPendingVisible and setEditable/isEditable, are unclear, but they are the mailing-box state of those tabs. In applyChanges I take the first ticked box in home, business, other order. If none is ticked I keep the current type rather than clearing it. Only when the value really differs do I store it, mark "MailingAddressType" dirty and count one more change, so dataChanged stays accurate.

For new contacts the constructor already sets the home, business and other flags. I also want it to set the bit with value 2 in bitFlags when flag says the contact is a new group, and to copy initialText, the category the list is grouped by, into categoryLinks. That way the contact lands in the group the user was looking at.

showMap reads address fields from the records, so I run applyChanges first and set dataChanged when it reports changes. The map then reflects unsaved edits, and the later save prompt still knows those edits exist. I also make applyChanges package-visible, probably so tests in the same package can drive it directly. Tests should check several things. A contact saved with mailing type 2 opens with the business box ticked. Ticking home and saving stores type 1, and applying with no box changed counts no extra change. A contact created under a category group carries that category. The map shows a freshly typed city.